Impulse daemons built through the factory methods fire their impulses at the wrong timing: the act time and init time are passed as seconds, but the impulse force appears to treat its duration as milliseconds, so the impulses come out about a thousand times too short. Separately, switching a daemon into one-force-only mode drops its force entirely when the force list holds exactly one entry. Both should keep the behaviour users configured.

Two factory paths in JImpulseDaemon build a CCImpulseForce from forceX, forceY and a time value, actTime in one and initTime in the other, and hand that value straight to the constructor. These callers work in seconds, while the impulse force probably counts its duration in milliseconds, so the timing is off by a factor of a thousand. The fix I'm choosing is to multiply by 1000 at these two construction sites rather than change what CCImpulseForce expects, because other callers of that constructor probably already pass milliseconds. I still need to check those callers, and any other place that builds an impulse force from seconds. The deactivate call that sets the default first impulse stays as it is.

In setOnlyOneForceAllowed, when the single field force is null the code falls back to getFirstForce() only if forces.size() > 1. A list with exactly one force therefore leaves firstForce null. clearForces() then wipes the list and applyForce(null) runs, so the daemon ends up with no force. The condition should be size() >= 1, and the comment needs the same correction. An empty or null list still gives null, as before. Tests should check three things: switching to one-force mode with exactly one listed force keeps that force, with several forces it keeps the first, and a factory-built daemon's impulse duration equals the given seconds times 1000.